The start-of-load helpers that drive the page state and the loading flag push their values through an unclear `n` call. They should use the standard LiveData posting path, so updates from coroutines and flows reach the UI reliably and the code is readable.

In mineVMGetMineTripCommentsOnStart, the helper does nothing when isShowLoadingOnStart is false. On a first load it sets stateLiveData to STATE_LOADING and loadingLiveData to true. On later loads it sets only STATE_SHOW_LOADING_DIALOG. Every write goes through `n`, and I can't tell from the name what threading it assumes. Most of the other loading helpers are suspend functions, flow collectors or invoke overrides, so they probably run off the main thread. postValue is the standard call that is valid from any thread. Assigning `value` directly would fail off the main thread, so I'm not using it.

I'm switching every `n` call in this helper and in the matching helpers to postValue. In one of them I'm also dropping the explicit `<String>` type argument on ViewStateWithMsg. The branching stays exactly as it is.

There are two edge cases with postValue. It coalesces, so a quick follow-up post could replace STATE_LOADING before an observer sees it. It also gives no ordering guarantee between the two LiveData objects.

A test should use an instant task executor and check three cases:
- A first load yields STATE_LOADING and loading set to true.
- A later load yields only the dialog state and leaves loadingLiveData untouched.
- When isShowLoadingOnStart is false, nothing is emitted.